Screens across the app bind their views through R.ViewIds constants instead of the standard R.id resource ids, so the project probably fails to build. Separately, NewFulStufActivity.start passes the has-photo flag under the key "from", which probably does not match what the screen reads.

Every @BindView field here, and in the other activities, fragments and adapters, points at R.ViewIds. Android resource ids are normally generated under R.id, so R.ViewIds is probably unresolvable and breaks compilation. The same applies to @OnClick arrays and to switch or if branches that compare view.getId() with those constants. The fix is to point every one of them at R.id with the same name. Adding an R.ViewIds alias class is the other path, but it would duplicate generated ids and drift from the layouts. Other files that are not shown probably need the same rename, so I'll search the whole project for any remaining R.ViewIds use.

In start(), the boolean goes into the intent under "from", while the field it feeds is isHavePhoto. I still need to check where the activity reads it back. It probably reads "isHavePhoto" with a default, so today the flag always comes back as the default. I'll put it under "isHavePhoto". A test should start the screen with true and false and check that isHavePhoto matches. A successful build then shows the binding fix.